The run tests repeat the same "send a GPS fix, then let two clock seconds pass" loop inline in several places. That loop appears in both tests of the recording test class and as a private helper in the rules test class. When the timing around a fix needs adjusting, every copy has to be found and edited by hand. The wanted outcome is one shared way for all run tests to feed a fix and wait the client's interval, so they behave identically and stay in step.

Today RunRecordingTest has two loops, one over 0..5 and one over 0..3. Each loop sends a fix i×6 m north and then, twice, idles the main looper one second and sleeps 550 ms. RunRulesTest holds a private fixThenWait that does the same thing and adds an accuracy parameter defaulting to 8f, which its location-filter test needs for the 150 m weak fix. These copies are identical, so there is no reason to keep them apart. The natural home is RunTestSupport, the object that already owns sendFix, fix, await and the looper idling. I'm moving fixThenWait there with the accuracy default kept, and I'm writing out java.time.Duration in full inside it.

Once the loops become single calls, the recording test no longer uses Duration, so its import goes. In the rules test the private helper disappears, and with it the Looper and Duration imports. Its calls become RunTestSupport.fixThenWait. shadowOf is probably still used elsewhere in both test classes, so I'm leaving that import and checking it compiles. This is a refactor only. The existing assertions have to keep passing unchanged: five traced points after six fixes, three after four, and the rules test's dropped jump and 6 m distance. Those assertions are what confirm that the shared helper's timing matches the old inline loops.